The remote-config helper class is hard to read and maintain. Its real logic sits in private methods with unclear synthetic-looking names, such as fetchAndActivate$lambda$5, which the public entry points merely forward to. Local variables have meaningless names like arrayList3, key3 and str2. I want the class cleaned up so each piece of logic lives under a descriptive name and its variables say what they hold. Behaviour must stay exactly the same: the merged config, the settings, the dx key format and the per-platform SDK init.

Today six pieces of logic in this class hide behind a private method with an odd name. getSharedRemoteConfig forwards to remoteConfig_delegate$lambda$2, getDefaultRemoteConfigSettings to remoteConfigSettings_delegate$lambda$0, and buildDxConfigKey to defaultDxKeyGenerator$lambda$1. The public initSdkForPlatform, activateRemoteConfigAndInit and logFetchCompleted are thin shims over initAdSDKAndSceneData$lambda$8$lambda$7, fetchAndActivate$lambda$5 and fetchAndActivate$lambda$5$lambda$4. Anyone reading the file has to jump twice to find any behaviour, and the names give no hint what the bodies do.

My plan is to remove the extra hop. The three one-liners are small enough to inline directly into their public methods. getSharedRemoteConfig returns LambdaAdSdk.INSTANCE.getMLambdaRemoteConfig(). getDefaultRemoteConfigSettings builds the settings with the base URL, the secret key and the 3600-second minimum fetch interval, keeping its comment and the non-null check. buildDxConfigKey returns "AdConfig_d" plus dx. For the other three, I fold the shim and the body into one method under the existing public name. That name is private, since the only call sites I know of are inside this class: the posted Runnable in the key loop and the fetch flow. Narrowing the visibility is the one real risk. I need to search the project for outside callers of initSdkForPlatform, activateRemoteConfigAndInit and logFetchCompleted before I commit to it. If any exist, those methods stay public.

I also have to check what still refers to the removed names. The defaultDxKeyGenerator field, exposed through getDefaultDxKeyGenerator, probably points at the old dx lambda. The settings and remote-config delegates, and the fetchAndActivate callbacks, may point at the other removed methods. Each of these has to point at the renamed methods, or the class stops compiling.

The renames inside mergeConfig and the key loop are mechanical. arrayList and arrayList2 become mergedScenes and mergedUnits. arrayList3 and arrayList4 become sceneUnitIds and sceneNames, and str becomes sceneName. key3, key6, plat2 and appId2 become keyEntry, key, plat and appId. In initSdkForPlatform, num, str and str2 become plat, appId and appKey, and the duplicate mApp2 local collapses into mApp inside its own branch. I am keeping every condition, including the redundant null checks on keyEntry, so that nothing about evaluation changes.

One subtle point is the argument order. The loop passes key first and appId second, and the old code forwarded them positionally. I keep that order exactly, so the entry's key lands in the parameter I call appId and its appId in appKey. Swapping them would change which values reach adSdkInit.init, including the debug overrides for plats 4 and 11. Whether those names truly fit what each platform expects still needs a look, but that belongs in a separate change. The plat dispatch also stays as it is. Plats 1, 2, 5, 6, 7, 8 and 10 take the plain path; 4 and 11 have their own branches; null or any other value initializes nothing. The null-plat-as-minus-one bookkeeping is unchanged too.

To pin this down, a test should cover several cases. buildDxConfigKey(3) should give "AdConfig_d3", and getDefaultDxKeyGenerator should still produce the same string. mergeConfig on a scene named "a, b" with unit "u1,u2" should yield scenes a and b, each with the params of u1 then u2. mergeConfig(null) should still return an empty config. The settings should report a 3600-second interval. A fake factory should confirm that plat 11 in debug receives both debug overrides, and that an unknown plat calls no init.